The estimate list fragment does not build cleanly. Many of its calls use short names such as `l()`, `t()`, `h()`, `j()`, `m()`, `c2()`, `x1()`, and `SearchView.l`/`SearchView.k` with methods `a`/`b`. These do not match the AndroidX RecyclerView, FloatingActionButton or SearchView APIs. It also refers to network, content-provider URI and menu-tint helpers by names the rest of the project does not seem to use.

The screen should compile against the real library APIs and the project's current helper names, with no change in behaviour. Sorting, filtering, search, paging, sync and reminders must all work exactly as they do now.

The fragment shows estimates from a local table through a CursorLoader. It pages further results from the server, and it switches to server-side filtering when a search or filter is active. Its logic is sound, but many of its calls use names that do not resolve against the libraries it depends on. Examples are `binding.refreshButton.l()`, `adapter.h()`, `adapter.m(0, estimates.size())`, `getLayoutManager().x1(positionIndex)`, `recyclerView.k(scrollListener)`, and anonymous `SearchView.l` and `SearchView.k` classes that override `a` and `b`. It is unclear why these names are there. They block the build, and they make the code hard to read.

I can work out what each call means from how it is used and from the sibling fragments, which are getting the same treatment. `l`/`t` on a FAB are `hide()`/`show()`. `h()` is `notifyDataSetChanged()`, `j(c)` is `notifyItemInserted(c)`, and `m(start, count)` is `notifyItemRangeRemoved`. `c2()` on a LinearLayoutManager is `findFirstVisibleItemPosition()`, `x1` is `scrollToPosition`, and `k` on the RecyclerView is `addOnScrollListener`. The query listener's `a`/`b` become `onQueryTextSubmit`/`onQueryTextChange`, and the close listener's `a` becomes `onClose`. PaymentCollectionFragment, SaleQuotationListFragment and ComplaintListFragment use the same correspondences, which gives me confidence the mapping is right.

The helper names are a separate problem. `NetworkUtils.isOnline`, the upper-case URI constants such as `ESTIMATE_CONTENT_URI` and `LABEL_CONTENT_URI`, and `MenuUtils.tintMenu` seem out of step with the project. SaleQuotationListFragment already calls `NetworkUtils.isNetworkAvailable`. I could add aliases to the helpers so this file keeps its old names, but that would leave two spellings for the same thing. Instead I point this fragment at the names the rest of the code uses: `isNetworkAvailable`, `estimateUri`, `estimateProductUri`, `attributeValueUri`, `activityUri`, `tablesUri` and `tintMenuIcons`. I still need to confirm that each of these exists on `CALBEBEXContentProvider` and `MenuUtils` and refers to the same table or behaviour. In particular, `tablesUri` must point at the table holding the per-name `min_id`/`min_utp` rows, and `attributeValueUri` must still accept the `"estimate"` selection used in the delete.

Everything else has to stay exactly the same, because the ordering here matters. Range-removed is notified before `estimates.clear()`, so the counts still match the list. The first visible position is captured before the cursor rebuild and reapplied after `notifyDataSetChanged()`, so a reload does not jump to the top. The FAB hide still runs after 200 ms and the show after 50 ms. Child tables are still deleted before estimates during a full resync. The content observer still registers with `notifyForDescendants` set to true on the estimate URI.

`notifyItemInserted(c)` announces only a single position after a batch append, and that needs a separate look. I keep the same call here rather than change paging behaviour in the same pass. The comment in `onQueryTextChange` still refers to `a` as the place `searchQuery` is stored, so it should be reworded to say `onQueryTextSubmit`.

The first check is that the module compiles. Beyond that, a test should confirm that collapsing the menu hides both FABs and expanding it shows them with the labels. Submitting a search should store the query. Closing search should re-run the server filter when a filter is active, and reload the local list otherwise. A loader reload should keep the scroll position. When offline, the retry button should show the no-internet snackbar and start no fetch. After `fetchEstimates` runs, the `min_id`/`min_utp` values should be written to the `estimate` row of the tables URI.